The exit and logout confirmation dialogs in the OTP confirmation screen, and similar ones elsewhere in the app, pass the bare numbers 0 and 1 to HelperUtils.showColoredDialog. A reader cannot tell what those numbers mean. The calls should state their intent plainly, and the dialogs must look and behave exactly as they do now.

In onKeyDown, the OTP confirmation activity builds an AlertDialog and hands it to HelperUtils.showColoredDialog with 0 as the first argument and 1 as the last. From how the helper seems to be used, 0 is probably a background colour and 1 a window feature request. Color.TRANSPARENT is 0 and Window.FEATURE_NO_TITLE is 1, so I can swap in those platform constants and nothing changes at runtime. I'd rather use the framework's own names than add new constants inside HelperUtils, because that would only rename values Android already names. I still need to confirm against the helper's signature that the parameters really are a colour and a feature id.

This file needs imports for android.graphics.Color and android.view.Window. The same call pattern appears in ResetPasswordStepFour, TermsAndConditionActivity, BluetoothPrinetrActivity, SearchBTActivity, MyTripActivity (twice) and RouteMapMyTripActivity (twice), and I'll update them all so they stay consistent. In ResetPasswordStepFour and RouteMapMyTripActivity I'm only adding the Window import, so I must check that Color is already imported there. A test should show that the back-key dialog still appears with no title bar and the same transparent background, and that its buttons still work.